The photo list request's parseResult still uses meaningless names (z, obj, arrayList), unlike the other API request classes that are getting descriptive names. Rename them to match that convention so the parser is easier to read, without changing what it returns.

Right now, PhotoListRequest.parseResult parses the body into PhotoInfo objects with FastJson.parseArray. It wraps each one in a UserPicGridItem and returns the list in the server's order. The boolean and Object parameters are called z and obj, and the result list is arrayList. None of these names says what the value is. The sibling tasks, such as TopicDetailTask and AddPayTradeTask, are moving to isLoadMore and extra/extraData for the same parameters, so I use isLoadMore, extra and items here. I leave baseResultJson alone because it is already readable.

This is a pure rename. The parsing, the wrapping and the returned list all stay exactly as they are. Neither parameter is read in the body, so renaming them cannot affect callers. One thing still needs a separate look: unlike TopicDetailTask, this method has no null check on the parsed list. A test should confirm that the output order matches the input and that each item wraps its PhotoInfo.